On the first registration screen, the second field reads like a password field in the code: the class comment says "name, password and an image captcha" and the field is called `pwdInput`. The submit logic, however, treats its value as an ID-card number and upper-cases it before checking and sending. The naming should match what the field actually holds, so nobody mishandles it as a password.

Right now `RegisterStepOneFragment` binds `pwdInput` to the view `R.id.et_pwd` and clears it in the reset path, alongside the name and captcha fields, before request 21 is issued. `RegisterStepOneSubmitListener` reads that same field, upper-cases it and validates it as an ID number. So both the field name and the class Javadoc describe the wrong input. I'll rename the field to `certIdInput` and fix the Javadoc to say "name, ID-card number and an image captcha". Behaviour does not change.

The layout id `et_pwd` could be renamed too. I'm keeping it because that means touching the layout XML and any other references, and this cleanup is about Java-side naming only. The reader goes through the listener, so it has to be updated in the same pass or the build breaks. Other files with mislabelled fields, such as the find-password fragments and the report fragment, get similar renames at the same time. A quick check is that registration still compiles, still submits the upper-cased ID value, and that reset still clears all three fields.